The alarm edit screen still depends on an older set of helpers and names that the rest of the app has moved away from. These include the back-press callback interface, the dialog styling and font helpers, the screen-type lookup, the shift-day fields on the alarm model, and the scroll view's time-picker setter. As long as it points at them, the screen cannot build against the current helpers and model. The screen should use the current ones and behave exactly as before: the same picker font, the same dialog styling, the same screen-type handling, the same saving of shift-day states and times, and a discard-changes prompt on leave only when the alarm was edited.

SetAlarmFragment implements BackPressListener, and its onBackPressed logs, checks isSameAlarm, and shows the confirm dialog when the edited alarm differs from originalAlarm. It styles both its confirm dialog and its time-picker dialog through DialogUtil.applyStyle, after create() and before show(). It loads the picker typeface with FontUtil.getTypeface(650), reads screenType from ThemeUtil.getScreenType(activity), and hands the dialog picker to TimePickScrollView via setBbkTimePicker. When the grid adapter reports shift-day states or times, it writes them into alarm.multiStates and alarm.multiTimes, sets change type -1 on the AlarmState, and pushes it back into the activity-scoped SetAlarmViewModel.

The need is that these helpers and names have been consolidated elsewhere. Dialog styling now lives in DialogUtils2 as applyPositiveButtonColor, the Roboto typeface in FontUtils.getRobotoTypeface, and screen type in ScreenRatioUtils.getScreenType. The alarm model now names the shift-day fields shiftDaysEnabled and shiftDaysTime. The scroll view's setter is setTimePicker, and the completion callback is view.callback.CompletionListener with onComplete. This fragment is one of the callers still on the old names, so I am moving every reference in one pass rather than leaving the old classes around as thin forwarders. Keeping forwarders such as a DialogUtil that delegates would keep two names for one behaviour and invite the next caller to pick the wrong one.

The back-press path needs the most care. I am replacing the onBackPressed override with onComplete, and its body stays as it is: it still shows the confirm dialog only when isSameAlarm returns false. Whatever dispatched onBackPressed to this fragment, probably the hosting activity, now has to call onComplete through CompletionListener, and that still needs a look. Otherwise leaving the screen would silently skip the unsaved-changes prompt. I am leaving the log text "onBackPressed" untouched for now, since it is only a debug tag, but it no longer matches the method name.

I also need to check that each new helper matches the old one's contract. applyPositiveButtonColor has to accept the same (context, dialog) pair and work on a dialog that has been created but not yet shown, because both call sites depend on that ordering. getRobotoTypeface(650) should return the same weight the wheel previously used. ScreenRatioUtils.getScreenType must return values on the same scale that screenType is compared against further down. For the model fields, the types must match what gridAdapter.getStates() and getTimes() return. Any persistence or provider code that reads these fields under the old names probably moves at the same time, and if stored alarms are keyed by the old names that needs a look too.

The imports change accordingly. callback.BackPressListener, util.DialogUtil, util.FontUtil and util.ThemeUtil go away, and the new packages come in. util.OsVersionUtil stays imported, and it now provides getMajorVersion and getMinorVersion. They parse SystemUtil.getOsVersion as "major.minor" and fall back to 0 when the version is missing, has too few parts, or is not numeric. Any version check in this fragment should treat 0 as unknown rather than as an old OS.

Tests should fix the behaviour in place. Editing the time and triggering completion shows the confirm dialog, and completing without edits does not. Toggling a shift day lands in shiftDaysEnabled, and a shift-day time change lands in shiftDaysTime, each with change type -1 on the AlarmState. Both dialogs still get the positive-button colour before they appear. For OsVersionUtil, tests should cover a null version, a single-part version, a non-numeric part and a normal "major.minor" string.